The goods detail screen has two faults. Tapping the minus button when the quantity is already 1 should leave it at 1, but the count can probably drop below that. Leaving the screen while the image slideshow is still turning can also fail, because the slideshow keeps advancing after the screen is gone. The quantity should never go below one, and closing the screen should stop the slideshow cleanly. Both fixes need a regression test.

On this screen, the minus icon (iv_icon_minus) updates tv_num_gifts. It probably decrements without a lower bound, so one tap at the starting quantity gives "0", and a cart or order could be built from that. The slideshow is probably driven by a handler or timer that reposts itself. Nothing stops it when the activity is destroyed, so a pending tick later runs against a dead activity and its views. I plan to clamp the count in the minus handler so it stays at 1. I'll stop the slideshow in the teardown callbacks and remove any pending callbacks, rather than adding an isFinishing check inside every tick. Cancelling at the source also handles a tick that is already queued when destroy happens, and it stops the activity from leaking. This fits the wider sweep of "leaving before X is safe" cases I'm covering on other screens.

The test in GoodsSecondaryActivityTest seeds a store and a good through ShopData, then logs in a fresh user. It uses a Robolectric ActivityController rather than Ui.open, so it can drive the lifecycle itself. After setup and settling, it taps minus once and asserts that the count still reads "1". It then pauses, stops and destroys the controller and idles the main looper for three seconds. That is probably long enough for at least one slide tick to come due. Any exception from a stray tick fails the test, so it needs no extra assertion.